The screen dimensions are hard-coded as literal numbers across the code. The menu uses 640×480. The rooms use a 512×384 camera, and 240 serves as the ground line. TapController uses both sets to map touches between the two spaces. Changing a resolution or the floor height means hunting down every copy, and any one that is missed breaks layout or collisions. Each dimension should be defined once and referenced everywhere it is used.

In MainMenu, onLoadEngine builds the Camera and the RatioResolutionPolicy with literal 640 and 480. onLoadScene sizes the background Sprite with 640.0f and 480.0f. These copies have to agree with each other. They also have to agree with TapController, which scales raw touch coordinates by 512/640 and 384/480. If any one of them drifts, touches stop landing where the player sees things. BaseRoom and many Room classes repeat 512, 384 and 240 in the same way.

I want shared constants on GlobalHolder: MAIN_WIDTH and MAIN_HEIGHT for the menu space, CAMERA_WIDTH and CAMERA_HEIGHT for the room space, and GROUND_HEIGHT for the floor line. I am not giving each class its own private constants. TapController needs both spaces at once, so a per-class constant would just bring back duplicated values. In this file I replace the camera, the policy and the background sprite sizes. Camera and RatioResolutionPolicy take those values directly, and Sprite takes them as floats. The constants need to stay numerically equal to the old literals, so behaviour does not change. A quick check should confirm that the menu still fills a 640×480 camera. It should also confirm that a tap on the bottom-left strip still maps to a drop-item hit in room coordinates.